The experience filter dialog's second-category picker is built on a cascade-selector picker that the other filter dialogs (family, skill, assets) are dropping, and those dialogs don't even agree on which package that picker lives in. The experience dialog should use the same wheel-picker library as the rest, so the whole set builds against one dependency and behaves the same. Its achievement search call should also use the ordinary RxJava compose/subscribe calls instead of its current unclearly named ones. Picking, preselection, cancel and search results must behave exactly as they do now.

Right now `createDialog` in ExperienceDialog builds a `CascadeSelector` typed with five `CascadeLevel` parameters, imported from `linkage.picker.core`. It shows the dialog, sets a blank negative button and the title, and fills only the first level with one entry per `detailCategories` item, passing null for the other four. It preselects index 0 on every wheel and wires a blank positive button to `onSecondCategoryPicked`. That callback takes the view and five levels, and when the first level isn't null it reads `getShowText()` and maps the name back to `detailCategories`. Further down, the achievement search chain calls `t0(...)` and `s5(...)` on the observable returned by `searchAchievements`. Those names are unclear and don't match the standard RxJava operators.

The underlying problem is that the picker dependency is fragmented. This file imports the cascade classes from `linkage.picker.core`, while FamilyDialog, SkillDialog and AssetsDialog each import them from a different package. The sibling dialogs are being moved onto the `jsc.kit.wheel` library's `ColumnWheelDialog` and `WheelItem`. If this dialog stays behind, it keeps a dependency nothing else uses, and it probably won't compile once the old picker is removed. So I'm switching the imports, the `createDialog` return type and generics, the level array and its element construction, and the callback's parameter types to `WheelItem`.

The new dialog's API names differ, so I have to map them carefully. The negative button becomes `setCancelButton`, data becomes `setItems`, selection becomes `setSelected`, and the positive button becomes `setOKButton`. The `(context, true, 0)` constructor arguments stay as they are, matching AssetsDialog. I considered reshaping the picker into a simple list dialog, since only one level is ever used. I'm not doing that: keeping the five-column generic form with nulls mirrors the sibling dialogs and leaves `onSecondCategoryPicked` intact as a method reference. That only works if the OK listener's signature still accepts a View plus five items and returns a boolean, which the compiler will confirm. For the search call, I'm replacing `t0`/`s5` with `compose(MvpPresenter.observableTransformer())` and `subscribe(...)`. The transformer and the `HttpSubscriber` stay the same, so the null checks and the behaviour of appending to `dataList` are unchanged.

One edge case: when `detailCategories` is empty, the array is zero-length but `setSelected(0, 0, 0, 0, 0)` is still called. How `ColumnWheelDialog` handles an empty column still needs a look, because the old selector may have tolerated it differently. The name-based mapping depends on `WheelItem.getShowText()` returning the text passed to its constructor, so I'm relying on that staying equivalent. The other dialogs are changing alongside this one. SkillDialog, for instance, needs `getFirstWheelView()` where it used `getFirstWheel()`. Any remaining references to the old picker elsewhere, and the build-file dependency itself, still need checking.

A test should pin down several things. The dialog compiles and opens with one entry per detail category in list order, with index 0 preselected. Confirming without scrolling resolves to the first category's name. Cancelling leaves the state untouched. The search still subscribes through the presenter transformer, ignores a null response or null result, and appends results to `dataList` across repeated searches.